In the mana spreader Ponder scenes, a pool's mana readout jumps after a side-by-side race. A race adds up its landed bursts, but the delivery that follows starts from a hard-coded figure. In the speed-lens scene the race leaves 360000 and the next step restarts at 400000. In the alfsteel scene it restarts at 800000. In the shared upgraded-spreader scene the charging steps even drop the pool below its race total. Each follow-up step should continue from the exact amount the race left, so the numbers players read stay consistent.

`race` fires every lane in parallel. It keeps a running total per lane, starting from each lane's `startMana`, and adds `perBurst` each time a burst lands over the given number of ticks. That total exists only inside the method, and `race` returns nothing. The steps that follow each race type their own start values, which have drifted from what the race really produces.

The speed-lens scene races the pink lane from 108000 at 36000 per burst with a 20-tick flight for 170 ticks. The pool ends at 360000. The next `SceneKit.deliver` then claims 400000 → 460000. The alfsteel scene does the same with 800000 → 928000 after a race that starts at 96000. The shared scene with `flight`, `perBurst` and `color` parameters is worse. Its charge loop sets the pool to `perBurst * 3 + perBurst * charge * 2`, as if the race never happened. For elementium (32000) the race leaves 352000, yet charge 1 would show 160000. The pool visibly drops.

Correcting the constants does not work for the shared scene, because one method serves several spreader types with different per-burst values and flight times. Copying the race's landing arithmetic into each caller would also be fragile. The count depends on tick count, flight length and the starting total, and any later change to `race` would silently desync it again. The simplest fix is for `race` to return its per-lane totals. It already holds them in the `mana` array, so returning that array at the end costs nothing. Callers then start from `raced[0]`, the first lane, which is the pool the scene keeps using. The rival lane's total is returned too, but nothing needs it yet.

In the speed-lens scene the delivery becomes `raced[0]` to `raced[0] + 60000`: two bursts of 30000, matching the existing comment about the speed lens. In the alfsteel scene it becomes `raced[0]` to `raced[0] + 128000`, which keeps four bursts at 32000. In the shared scene each charge sets the pool to `raced[0] + perBurst * charge * 2`. Start and end stay equal, as before, so each charge step just sets the value. The surrounding comments need rewriting so they no longer quote the stale figures.

One edge case is that the charge loop sits in the branch where `plate` is false, so `target` is the pool there. On the plate path the race result is captured but not used, which is harmless. Each of the three scenes declares its own local `raced`, so there is no name clash. I also need to check that no other caller of `race` relies on it returning void. Existing calls that ignore a return value still compile either way.

A test should pin down that the value a race hands back matches the last mana readout that race set on the pool. It should also check that the first delivery or charge after the race starts exactly there, so the readout never goes backwards or skips. Checking the concrete figures from the comments would also catch drift: 360000 after the pink race, and 352000 after the elementium race. The scene-building test harness could probably replay the storyboards and inspect those readouts, but that still needs a look.